Adapters that create RoundedCornersTransform can pass a null Context because they build it before they have one. The constructor then crashes when it reads the display density, so rounded images break those lists. The Find tab's lists should load and show rounded images without crashing.

Today the RoundedCornersTransform constructor turns radiusDp into pixels by calling context.getResources().getDisplayMetrics().density. Some adapters build the transform before a context exists and pass null, and that call throws a NullPointerException. The crash probably comes from a field initializer or constructor running before onAttachedToRecyclerView or onCreateViewHolder hands them a context. Fixing every caller would mean changing each adapter's setup. It is simpler to make the transform stop depending on the context at all. Resources.getSystem().getDisplayMetrics().density gives the screen's density without one.

I keep the Context parameter so existing callers still compile, and I add a comment saying why it is not used. One edge case is that system resources ignore per-context overrides of configuration. For a corner radius that difference is small.

A test should open the Find tab under Robolectric and wait for the banners, courses and topics to load. It should then tap through to the screens they open, which proves the adapters no longer crash.